In the exercise list, thumbnails sometimes show up on the wrong row. When rows are recycled while a thumbnail is still loading in the background (local video, YouTube or Vimeo), the finished image lands in whatever exercise the recycled cell now shows. Separately, appending an item to the list animates at the wrong spot. Each row should only ever show its own exercise's thumbnail, and appends should animate correctly.

The thumbnail loads in ExerciseAdapter run off the main thread and then post back via runOnUiThread, writing straight into the captured cell's thumbView and spinner. Because RecyclerView reuses view holders, by the time the callback runs the cell may be bound to a different exercise, so the bitmap, the error image or the hidden spinner gets applied to the wrong row. Before touching the views, I want each callback to check that the cell still belongs to the same exercise. I compare items?.getOrNull(cell.absoluteAdapterPosition) to the captured exercise by identity. getOrNull covers NO_POSITION and a list that has shrunk. In the local-video path I check NO_POSITION explicitly too. That path has already stored the encoded thumb on the exercise object, so caching still works even when the UI update is skipped. Comparing positions alone would not be enough, since a row can move or be rebound to another item at the same index. Identity on the data object is what really matters.

addItem calls notifyItemInserted(items.size) after the add, which points one past the new last index. The new item actually sits at items.size - 1. A test should scroll rows quickly while slow thumbnail loads finish and confirm that each row keeps its own image. Another test should check that after addItem, position size - 1 is reported as inserted.